The birthday-wheel tests each carry their own private copy of the same touch-drag helper. MineJobsTest has one for the birthday editor (774), and AccountRulesTest has another for the registration birthday dialog. The only difference between them is the text size used to work out row height. This duplication should go: every test that needs to turn a loop wheel should use one shared way to drag it, so a fix made to drag behaviour applies everywhere.

Right now MineJobsTest has a private dragAgeWheel. It works out a row as 16sp converted through the display metrics, times 2.2. It dispatches DOWN, MOVE and UP at the wheel's centre, offset by rows times that height, then calls Screens.idle(). AccountRulesTest's private wheel method does exactly the same with 14sp. Keeping the two copies in step by hand is fragile. The only real variable is the row text size, so I'll move the helper into Screens as dragWheel(View, float textSp, int rows) and pass the size in. I won't hard-code one size, because the wheels really do differ: the 774 month picker uses 16sp and the registration dialog's loop views use 14sp. Down stays positive, and the helper still calls idle() at the end so the wheel settles before the tests read values.

In this test, birthdayWheeledToAShorterMonthIsSavedAsItsLastDay calls Screens.dragWheel on picker_month with 16 and -1. It still expects 19900131 to be saved as 19900228. After this, MineJobsTest probably no longer needs the fully qualified android.util and MotionEvent references, and AccountRulesTest drops its SystemClock, TypedValue, MotionEvent and View imports. The existing assertions already pin the behaviour, the 228 clamp here and the 年2月1日 suffix in AccountRulesTest. If those still pass, the shared helper moves the wheels the same way the copies did.